In the search screen's activity, the public field that holds the region data delivered by showLeftRegion is named List. That is the same as the java.util.List type, so every declaration like List<CheckDestData> sits right beside a field with that name. It still compiles, but it is confusing to read and easy to get wrong. The field needs a descriptive name that says what it holds. Suggestion filtering and the exact-name check must behave exactly as they do now. The field is public, so any outside code that uses it has to keep working.

Right now the activity declares a public field List of type List<CheckDestData>, starting as an empty ArrayList. showLeftRegion clears it and copies the presenter's data into it. The search code loops over it twice, once for the Latin-letter branch that compares getEn_name and once for the Chinese branch that compares getName. In both branches it adds matching names after the typed query. isSelectName walks it by index and returns true when the name exactly equals a region's info name or the name of any of its data entries. The only trouble is the identifier. A field and a type share the name List, and they resolve in separate namespaces. So lines like "for (CheckDestData temp : List)" and "List.get(i).getData()" are legal, but at a glance they look like static calls on the interface. The doc comment even has to explain why this compiles.

I am renaming the field to regions. That matches what showLeftRegion puts in it. Leaving the name and adding more comments would keep the confusion. A wider rework of the filtering or of isSelectName is out of scope, so every use becomes regions and the logic stays the same. The doc comments change with it: the namespace explanation goes, and isSelectName's note now says it returns false when regions is empty. The field stays public, and that is the real risk. Any other class, test or layout binding that reads activity.List breaks. I still need to search the project for outside uses and update them. Reflection or string-based access would not show up as a compile error, so I should check for that too.

Nothing about behaviour should change, so a test should fix the current behaviour in place. With regions empty, the suggestions for a query are just the query, and isSelectName returns false. After showLeftRegion with sample data, a matching Chinese query adds the region names that contain it. isSelectName matches both a region name and an entry name exactly. A second showLeftRegion call replaces the old contents instead of adding to them.